The batch-add flow test in BatchesTest only types a name and taps whatever single text view the sheet holds. It breaks if the sheet gains other text views, and it never checks how the sheet looks. It should pin the sheet's background, the name field's hint, and tap the create button by its label.

Today the test opens the BatchAddFragment sheet from fragment_batches_add_tv and sets "Pale Ale" in fragment_batch_add_name_et. It then calls single() on textViews of the sheet's view and clicks that one. This only works while the sheet has exactly one text view. If a title or label is added, single() throws, and the test fails for a reason unrelated to batch creation. Nothing in the test checks that the sheet has a background or that the name field shows the expected hint, so a regression there would go unnoticed.

I'll select the button with single { it.text == getString(R.string.legacy_create) }. It still fails loudly if there are zero or several matches, but it ignores other text views. I'll use the string resource rather than a literal so locale and copy changes stay consistent. I'll assert assertNotNull on the root view's background and compare the hint to change_easydens_name_title. The hint may be null, so I'll use a safe call.

The rest stays as it is: the wait for itemCount == 2. The only other change in the file is the assertNotNull import.